Our RxJava callbacks subclass an unclearly named type, `rx.d_2`, in this view model and across many other files. Readers cannot tell what it is. These callbacks should use the standard, recognizable RxJava subscriber name so the code is readable and consistent everywhere.

LyricsViewModel subscribes to LyricResManager.getLyricRes through `.w0(...)` with an anonymous subclass of `d_2<List<LyricsVideoProtocol.SongPosterInfo>>`. Its onNext pushes each emitted list into the LiveData. The name `d_2` says nothing, but the way it is used (overridden onNext, onCompleted elsewhere, passed where an emitter is expected) matches RxJava 1's Subscriber. So I want every reference to read `rx.Subscriber`. This is a rename of a type reference only. The callback bodies, the unsubscribe-before-resubscribe guard and the `w0` call stay exactly as they are. I am leaving `w0`, `B0` and `a0` alone here, since renaming operators is a separate concern.

The rename only compiles if every importer changes together. Other files import `rx.d_2` too: LyricResManager's loadLocalCache emitter parameter, PhoneMsgLoginPresenter, BlockingObservable, and several Java classes, among them a presenter and a fragment. They all have to switch in the same change, and I still need to check for any leftover `d_2` references. The main thing to verify is that the build compiles. A test should confirm that onNext still delivers emitted lists to _lyricsLiveData.